The view binding classes look up their child views through several in-house helper classes. They live in two packages, util and viewutil, and use different method names: findOptional, findViewById, findChildViewById and findView. This popup's binding is one of them. The lookup should be consistent across all bindings and rely on the standard AndroidX view-binding lookup, so that the project no longer depends on these ad hoc helpers.

Today PopupContinueCreateBinding resolves ivFuncImage, rlFunc, tvFuncMessage and tvFuncName with ViewFinder.findOptional from the util package. Each result is cast to its widget type and null-checked. A null breaks out of the missingId block with id set to that view's ID. Sibling bindings do the same job, some through a different ViewFinder or a different method name. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. So I swap the import and each call here. I keep the explicit casts, the lookup order and the break-to-throw structure, so the error still names the first missing ID in the same order.

I'm assuming findOptional returns null on a miss and searches descendants, as findChildViewById does. I should check the old helper in case it differed, for example by also matching the root itself. The same swap goes into the other bindings: ItemPopupRecreateBinding, RestoreSuccessBinding, MaskEditBinding and DialogUploadMediaTip1Binding. In MaskEditBinding the message ID currently comes from com.duowan.vnnlib.R, and I point it at the app's own R. Once nothing references the util and viewutil ViewFinder classes, they can probably go, after a search confirms that. The build also needs the viewbinding artifact on the classpath. A test should inflate item_popup_continue_create and bind it successfully. It should also confirm that a layout without, say, rlFunc fails with that ID reported.